DisplayTabTest has its own copy of two steps. One pulls a load-more on the refresh layout by reaching into its listener field. The other stops the backend, waits for the logged "网络错误" failure and restarts it. The home tab tests now need the same load-more, refresh and failed-load-more steps, so these should be shared by all main-tab tests and not kept private to the display test. That way the copies cannot drift apart.

Right now DisplayTabTest has a private static loadMore that reads SmartRefreshLayout's mLoadMoreListener by reflection and calls onLoadMore. Its test also does the backend-down sequence inline: TestBackend.stop, a loadMore, then a wait for a "doya" log ending in "网络错误", with TestBackend.restart in a finally block. The shared base class MainTabs is gaining protected loadMore, refresh and failedLoadMore helpers. They read mMultiListener as an OnMultiListener, so one field serves both refresh and load-more. HomeTabTest will use refresh and, probably, the failed load-more path too. So I delete the private helper and the inline stop/restart block here. I call failedLoadMore with a predicate that matches the same log ending, and the inherited loadMore for the retry.

The imports for SmartRefreshLayout, OnLoadMoreListener, ShadowLog and Field become unused here and go away. The base class's helper reads mMultiListener and not mLoadMoreListener. I assume the layout stores the display fragment's listener in that field, and that still needs a check. The test itself should pin down the same things as before. After the failed load-more under a stopped backend, the next loadMore must still take the commute list from 10 to 12 items, so the failure does not drop the page that was asked for. Restart has to happen even when the wait fails, which failedLoadMore keeps with its finally.